In the post-experience screen, both successful-post paths (with images and text-only) repeat the same inline steps: set the images flag, show the WeChat share poster or close the screen, and post the refresh event. A private helper that does the same work already exists. The duplicates can drift apart. I want one place for this flow, with identical behaviour and its explanatory comments kept.

Today, after images upload and the post succeeds, the callback sets postedWithImages to true. If shareToWeChat is on, it calls showSharePoster. Otherwise it calls finish(). Then it posts a DynamicRefreshEvent(1). The text-only callback does the same with false. onPostFinished(boolean images) already sets postedWithImages and branches on shareToWeChat between showSharePoster and the non-sharing path. Before I swap the inline code for calls to it, I need to confirm that its else branch calls finish() and that it posts DynamicRefreshEvent(1) after the branch. If it doesn't, the refresh would be lost or posted twice. Using the existing helper is better than writing a second one. The sibling post screens get the same cleanup in this change, with their own helpers.

Order matters. The flag has to be set before showSharePoster runs, because the poster reads it to decide whether to load the picked images. The helper keeps that order. The comments about the flag and about imgLoadFinishExp handling finish() when sharing move into the helper so they sit next to the logic. The text-only branch keeps its note that the poster then shows only the avatar. A test should cover all four combinations of shareToWeChat and images. It should check that the poster is shown or the screen finishes, that postedWithImages matches, and that exactly one refresh event is posted.